The drawing entry point on the `Renderable` interface is named `draw2`. That name says nothing about its purpose and looks like a leftover beside Scene2D's own `draw`. The method should be called `render` on the interface and on every implementation and call site, so the code reads clearly.

Every drawable type implements `Renderable.draw2(RenderContext)`. That includes `BaseGroup` with its empty default, leaf actors like `SpriteActor`, `TextLabel`, `Circle` and `Quad`, and composites that forward the call to children. `IconLabel` is one of the composites. It keeps its icon and label out of the child list, and its own `draw2` shifts them by its position, calls `draw2` on each, then shifts them back. The name `draw2` is unclear and sits awkwardly next to `Group.draw`, so I'm renaming it to `render` on the interface.

This is a pure rename with no behavior change. The shift-draw-shift-back order in `IconLabel` stays as it is. The comment in `IconLabel`'s constructor names the method, so it has to be updated too. Because the interface changes, every override and every call has to move together, or the build breaks. Other implementers and call sites beyond these still need a search. The compiler is the real check here. The `@Override` annotations will catch any missed implementation, and drawing output should stay identical.